The error classes, MoveCipherException among them, import their constructor marker type from `unnamed.SyntheticConstructorMarker`. That package is not a real dependency, so the classes cannot compile or link against the Kotlin runtime. They should use the Kotlin runtime's own marker type so the build works.

MoveCipherException and its nested ErrorHandler each have a constructor that takes a marker: a public two-argument one, `(String message, SyntheticConstructorMarker marker)`, which ignores the marker and delegates to the one-argument constructor, and a public `ErrorHandler(SyntheticConstructorMarker)`, which delegates to `this()`. The marker type comes from `unnamed`, which does not resolve to anything the project actually ships. The matching type on the Kotlin side is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the import and both parameter types to it. Removing the marker overloads entirely is an option, but callers, probably including subclasses that pass null, rely on those exact signatures. Keeping the shapes and changing only the type is the smaller step.

The same edit applies to every sibling exception family: TotpException, GetCipherException, GetFolderException, RestoreCipherException, the generator exceptions, CollectionDecryptException, MasterPasswordException and ReinitUserCryptoException. Any remaining reference to `unnamed` elsewhere still needs a search. A test should construct a subclass with a null marker and check that the message comes through unchanged. It should also confirm that ErrorHandler can be instantiated through the marker constructor.